When options are parsed, the endianness options object treats every one-argument option other than its own as unhandled. This happens even when the base generator options accept it, so options like "-list images.list" get reported as unknown. Both kinds of option should parse together without spurious unknown-option reports.

Right now EndiannessOption.setOneArgumentOption sets its own field when the name is the endianness option. For any other name it calls super.setOneArgumentOption, throws the result away, and returns false. So an option such as "-list" gets stored by the superclass, yet it is also reported as unhandled. That probably triggers unknownOption for a perfectly valid argument. The fix is to return whatever the superclass returns. A smaller special case that just lists "list" in the subclass would break again for every other base option, so I won't do that.

The test should build an EndiannessOption whose unknownOption collects names into a list. It feeds in "-list images.list -endianness little" and asserts that list equals "images.list", endianness equals "little", and nothing was reported unknown. I'll put it in ImageGeneratorTaskTest beside the existing endianness checks. That needs imports for EndiannessOption, ArrayList and List. The test reads the list and endianness fields directly, so that access still needs checking.